Every time a video is opened for casting, a copy of it is written to the app's cache, and that copy is never removed. Picking another video or leaving the player screen leaves the old copies behind, so cache use keeps growing with each cast. The copies should be cleaned up once they are no longer needed. Also, when the copy fails, the app should not try to cast anything at all.

Right now, when a URI comes in, the fragment stores it in imgUri and starts a coroutine. The coroutine calls renameFileWithExtension to copy the content into a cache file. It puts the absolute path into playerController.filePath and then builds an HTTP URL to that path for the TV. Nothing keeps a reference to the copied File, so nothing can ever delete it. Every new pick leaves another file behind, and onDestroyView only stops the player and closes the session. There is a second problem: when the copy returns null, filePath becomes an empty string, and the code still builds a URL and casts it. The comment even says the path is empty when the copy failed.

I'll keep the current copy in a nullable cachedFile field. When a new copy succeeds, I delete the previous one and store the new one. In onDestroyView, after stopping the player, I delete the stored file and null the field. A null result from renameFileWithExtension now ends the coroutine early, so there is no empty path and no cast, and I'll update the comment to match. I'm keeping this inside the fragment instead of clearing the whole cache directory, because other cached data probably lives there too. One edge case still needs a look: a coroutine that finishes after onDestroyView could store a file that never gets deleted. A test should check that choosing a second video removes the first copy, that destroying the view removes the current one, and that a failed copy starts no cast.